The upload-status screen creates a new adapter on every resume. Each call also starts a new paging collection in the view model, so old collectors keep pushing pages into stale adapters and pile up over time. Only the latest adapter should receive pages.

Right now bindPaging launches a fresh coroutine in viewModelScope every time it is called. That coroutine collects getPageFlow(), caches it with cachedIn(viewModelScope), combines it with the remove-items flow and submits to the adapter it was given. The fragment's initRV runs on every resume and builds a new adapter, and nothing ever cancels the earlier collections. So after a few resumes several collectors are alive, each feeding its own old adapter. Because they live in viewModelScope, they also survive view destruction.

I'll hold the launched coroutine in a nullable Job field and cancel it before starting the next one. That way the view model itself guarantees a single binding, whatever the caller does. Each rebind still calls cachedIn(viewModelScope) on a new flow; that probably needs a look later. In the fragment I'll also track and cancel the load-state and bind jobs, and release the binding in onDestroyView. A test should call bindPaging twice with different adapters and check that only the second one gets submissions.